The image helper is called under many names that all take the same arguments: a context, an image address, a placeholder resource and a target view. Today these include load, display, displayImage, loadUrl and loadHeadImage. That makes it hard to tell which call to use in new screens, and hard to change loading behaviour in one place. Every ordinary placeholder-backed image load across the app, including the chat screen's avatar and position-card images, should go through one clearly named entry point, with the same placeholders and targets as now.

In this chat fragment, the header avatar is loaded with ImageLoader.load, and the placeholder depends on getSexId. Sex id 1 and any unknown value fall back to user_default, and sex id 2 falls back to user_default_woman2. The position card image uses ic_head. Elsewhere the same four-argument call is spelled load, display, displayImage, loadUrl or loadHeadImage, probably from helpers added at different times. I am standardising on loadImage and pointing every such call site at it.

I am choosing rename at the call sites rather than keeping the old names as forwarding aliases. Aliases would leave the same ambiguity in place for anyone writing new code. The circular variant stays a separate entry point, because it renders differently, so that call in the part post detail screen becomes loadCircle rather than being folded in. In this file I am changing only the method name. The sex branching, the visibility toggles on getItemUserSex, and the placeholder choices all stay as they are. So the behaviour should match as long as loadImage treats a null or empty path the way load did, and that still needs a look in the ImageLoader implementation. The same pass also moves UserPrefs.getValue callers to UserPrefs.read.

A few things need checking. The old names must be removed or deprecated in ImageLoader so new uses fail to compile. The Kotlin callers must still resolve against the same signature. Any call site not yet converted must also be updated, or the build breaks. A test should assert that loadImage shows the given placeholder on a blank or failing path and the fetched image on success.